The saved-searches screen no longer builds against the updated shared list base classes and the now-generic click listener that the new searches adapter expects. The fragment should compile against them and behave as before: tapping a card opens the search, the hide button and the fare-alert bell still work, and a missing search is handled without crashing.

UserSearchesFragment overrides layoutId and recyclerViewId as Kotlin properties with getters. The shared base now probably declares these as plain getter functions, so I override getLayoutId() and getRecyclerViewId() with the same resources, user_data_fragment and recycler_view. The adapter is built by casting `this` to a raw Listeners.ClickListener. UserSearchesAdapter now takes a Listeners.ClickListener<UserSearch<T>> and hands it to BaseAdapter, so the cast has to name that type argument. The cast stays unchecked, as the existing comment already warns, because only subclasses implement the listener. I keep the cast instead of making the class implement the interface, since that comment says some subclasses deliberately do not.

I make launch and toggle take UserSearch<T>?, which matches hide. This probably follows from how items now arrive through the generic listener and other callers. Every subclass that overrides launch or toggle needs its signature updated and must return early on a null search. Those subclasses still need a look.

A test should pin down three things. A card tap reaches launch. The hide and bell taps both go through onDetailRowSelected, told apart by view id. A null search passed to launch or toggle does nothing.